The remove-ads dialog is broken today. It imports R from the old com.finger2finger...au1303001 package, and it loads its content from a string resource where a layout belongs. As a result the dialog cannot show its layout or find its OK button under the app's current package, com.obsatia.games.f2f1310002.lite. It should build and display correctly again.

RemoveAdsDialog imports R from com.finger2finger.games.au1303001.lite. In onCreate it calls setContentView with com.finger2finger.games.F2FGame.R.string.service_version. That is a string id, not a layout, and it comes from yet another package. The dialog then looks up R.id.dialog_button_ok, which can only work if the inflated layout actually contains that button. The cause is a mismatch with the renamed app package, plus resource ids that point at the wrong resource type.

The fix is to import com.obsatia.games.f2f1310002.lite.R and pass R.layout.removeadsdialog to setContentView. MyDialog and the promotion classes have the same problem and are being fixed the same way, so this dialog should follow them rather than keep a fully qualified foreign R. I still need to check that removeadsdialog exists in the current package's resources and that it defines dialog_button_ok. A test should open the dialog and confirm that the OK button is found and responds to clicks.